Every call site that reads the current user's info from the shared app data has to cast the first list entry to Item_MyInfo by hand. The casts clutter the loader calls and hide type errors until run time. The list should come back already typed, so callers read fields like getIGxId directly and mistakes show up at compile time.

In this screen, both the initial load and the reload under mHandler build a Data_RyGl_RwTdCarLst from ItdNo and the gx id of the first entry in AppData.getP_MyInfo(). That entry is cast to Item_MyInfo first, probably because the list is declared without an element type. The same cast repeats across many activities for getIGxId, getIUserId and getFblXs. Another list getter used elsewhere, D_Sys.getxInfo(), has the same problem with its Adp_Help_Item casts. The cleaner fix is to declare the element type where the list is defined. Adding a typed helper would leave two ways to read the same list, so I prefer the declaration change. After that, the casts here and in the other activities become redundant and I drop them. I still need to check that nothing stores a different type into that list.

Behaviour stays the same. The loader gets the same arguments and still posts message 1 to mHandler. The reload still builds a fresh thread, because a thread can start only once. get(0) on an empty list still throws, so the list must still hold an entry before this screen opens. The project compiling with the casts gone is the main check. A test should confirm that the initial load and a reload both pass the first entry's gx id to the loader.